The HTTPS transport tests check that a TLS version the configured policy does not allow is refused. Nothing checks the opposite case. When the policies allow several TLS versions, the client should offer all of them so that it can agree on one with the server and connect. That case needs a test.

The existing test aTlsVersionThePolicyDoesNotAllowIsRefused covers the refusal side. It sets SecurityMode.NONE and restricts the HTTPS policies so the handshake fails. No test confirms that a policy mask combining several versions produces a client that offers every allowed version. If only one version from the mask were used, say the first or the lowest, a server that accepts only TLS 1.2 would fail against a TLS 1.1 | TLS 1.2 configuration, and no test would catch it.

I'll add a sibling test built the same way. It creates a UaClient on the same url with SecurityMode.NONE, then sets the HTTPS security policies from BOpcHttpsSecurityPolicies.make(TLS1_1 | TLS1_2).getSupportedPolicies(). The test server is Milo, which presumably negotiates TLS 1.2. The assertion is that discoverEndpoints succeeds and returns exactly one endpoint, matching what the other positive tests in this class probably expect. This pins down that a mixed mask still connects, which is the behaviour users rely on. No production code needs to change for this.